The address chooser tests pick rows by searching the whole chooser dialog, which holds every step's page at once. For a new address the district step opens with a blank province code and gets the province list back, so a province name can also appear in that hidden district page. A pick can land on the wrong page, and today that is only kept stable by waiting on the district step's view model. That wait leans on internals and is easy to break. Picks should act only on the step the chooser is showing. The new-address form test should pick rows the same way, without its own copy of the helper.

Right now `chooser` clicks the field, looks up the "ItemPicker" dialog and then runs `awaitDistrictStep`. That method polls the chooser's child fragments for a `DistrictStepFragment` with a view, then asks its view model whether districts or an error have arrived. `pick` waits for a row with the given name anywhere under `chooser.requireView()` and clicks it. `NewAddressFormTest` carries its own copy of `pick`, with the same whole-view lookup, and calls `awaitDistrictStep` before its first pick.

The root problem is the lookup scope. The ViewPager keeps the province and district pages in the dialog's view tree together. For a new address the district step loads with a blank province code, and the answer it gets is the province list, which it holds behind the province step until a province is picked. So "TP. Hồ Chí Minh" can match a row in the district page as well as the province page, and `Launcher.row` may return the wrong one. Waiting for the district step's data to settle only hides this. It also ties the tests to `getViewModelOf`, `getDistricts` and `getError`.

I would rather scope the search than keep adding waits. A small helper can find the ViewPager `vpMain`, take its current item from the `AddressPagerAdapter`, and return that fragment's view. `pick` then waits for and clicks the row in that view only, and because `until` re-evaluates the lambda, later picks follow the page as it moves. With that in place `awaitDistrictStep` can go, and `chooser` just returns the dialog. One thing to check is whether `getItem` on this adapter returns the fragment instances it already holds rather than building new ones. If it builds new ones, `requireView` would fail, so the adapter needs a look. The province search test can use the same helper to get the province page instead of scanning the child fragments by type.

`pick` becomes public static so `NewAddressFormTest` can import it statically. There it replaces the local copy and the `awaitDistrictStep` call. The tests should still show that a province pick moves the chooser on to its districts and that the search narrows the province list. The new-address flow should then pick province, district and ward in order, with each click landing on the page that is on screen.